After a seek during ad playback, the content comes back in the wrong play/pause state. Separately, once playback has been requested, a later ready state with playback paused is still treated as "start playing". Both should follow what the user actually chose.

In the ad seek callback, onSeek seeks the player, then passes playbackStateListener.pendingState straight into setPlayWhenReady. It then clears pendingState and adsSeekPending. The resumed state comes out inverted, so pendingState probably records the opposite sense, something like "was paused". I still need to check where it is assigned before I negate it at this point and not at the source. Negating it here keeps any other readers of pendingState unchanged.

On the ready branch, startPlaying is computed as playWhenReady || startPlaying. That makes it sticky-true: after a pause, the next ready state still reports playback as started. The existing comment says the result is playWhenReady || startPlaying and that once false it stays false until a ready state with playback requested, which matches this code. I will assign playWhenReady directly and fix the comment. A test should cover two cases. An ad seek with playback paused should resume paused. A ready state with playWhenReady false after earlier playback should leave startPlaying false.